In WallpaperActivity, the content observer that keeps the download button's state in step with the wallpaper provider is named contentObserver3. The name says nothing about its job, which makes the register/unregister lifecycle harder to follow. It should be renamed to describe what it watches, with no change in behavior.

The field contentObserver3 is a ContentObserver built on the activity's handler. Its onChange keeps the download button in sync with the wallpaper provider. In onResume it is registered against WallpaperColumns.CONTENT_URI with notifyForDescendants set to false, and in onPause it is unregistered. The numeric suffix is unclear and hints at siblings that may not exist, so anyone reading the lifecycle code has to jump back to the declaration to learn what is being observed. I am renaming it to wallpaperObserver. I am not moving it into a named inner class or a helper, because a plain rename is the smallest change that fixes the readability.

The field is private to the activity's usage as far as I can see. Its declaration, the register call and the unregister call all change together, which keeps registration and unregistration on the same instance. I should still search the project for any other references to contentObserver3 in case something else reaches it. Behavior does not change, so no new test is needed. Existing checks that the button updates while the screen is resumed should still pass.